The APK update download in UpdateManager leaks resources. When the download thread ends, whether it finishes, is cancelled or fails on a network or disk error, the HTTP connection and the input and output streams are not reliably closed. A failed download can leave a file handle and a socket open, and repeated update attempts make this worse. The cancel flag is set from the UI but read on the download thread, so a cancel may not be seen in time. All resources should be released on every exit path, and a cancel request should reach the running download promptly.

Right now the download runnable's run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It catches IOException and only logs it. Any close calls sit in the part of the body I'm not touching. If an exception is thrown partway through the read loop, or while the output file is being opened, execution jumps straight to the catch block, and whatever was already opened is never closed. The connection is never disconnected on that path either. Separately, cancelUpdate is a plain boolean that another thread writes while the download loop reads it. Without volatile, the loop may never see the change.

My plan is to hoist the three resources to the start of run(), initialised to null, and release them in a finally block. The order is the output stream, then the input stream, then disconnect on the connection. Each close goes through a small static helper that ignores null and logs any IOException, so a failing close cannot stop the others or hide the original error. I'd prefer try-with-resources, but HttpURLConnection isn't Closeable, and the streams are opened conditionally after the SD-card check, so a null-guarded finally fits the existing structure better. Any close calls left in the body then run a second time in finally. That is probably harmless, since closing a stream again normally does nothing. Making cancelUpdate volatile covers the visibility issue. Dialog dismissal stays after the try, as it is now.

Tests should check that when the input stream throws mid-read, both streams are closed and disconnect is called. They should also check that setting cancel from another thread stops the loop. The SD-card-absent path, where every reference stays null, must not throw.